The screen for applying as a senior crashes when a student-card photo comes back from the camera or the gallery in some cases. If the activity has been recreated while the camera was open, the photo file reference is lost. Gallery picks can return a cursor with no data column or no rows. In these cases the app should show its existing "please choose again" toast or continue normally instead of crashing.

In onActivityResult, the REQUEST_TAKE_PHOTO branch calls photoFile.exists() right away. photoFile is probably an instance field set just before the camera is launched. If the system kills and recreates the activity while the camera app is in front, that field comes back null and the call throws. The photo should have been written to Constant.RequestAsSenior_StudentCard_Original_PATH, so when the field is null I rebuild the File from that path. The existing exists() check then decides between the failure toast and normal handling. I prefer this to saving state in onSaveInstanceState because the path is fixed anyway. That fixed path is probably what the capture intent targets, but I still need to confirm it.

The gallery branch has the same kind of problem. loadInBackground can return null, getColumnIndexOrThrow throws when the DATA column is missing, and the result of moveToFirst is ignored. I switch to getColumnIndex and require both a non-negative index and a successful moveToFirst before reading. The cursor is closed whenever it is non-null. If any step fails, picturePath stays null and reaches the existing null-or-empty toast. Tests should cover a null photoFile after recreation, a null cursor, a missing column, and an empty cursor.